When a user picks a new custom icon for a saved memory point, the screen updates the point it holds to the new icon as soon as the edit request is sent. It does not wait to learn whether the edit worked. If the edit then fails (for example a sync error), the failure toast appears, but the screen still shows the new icon as if it had been saved. This leaves the display out of step with the stored data. The local point should take the new icon only once the edit is confirmed to have succeeded.

Right now the click handler builds the edit request and shows the "editing points" progress dialog. It calls EventManager.getInstance().editPoints(request) and then, right away, writes keepData into the MemoryPointHolder behind getPointProxy().origin(). The edit is asynchronous, and its outcome arrives later in the finished callback. That callback only checks result == MemoryPointControllerResultCode.SUCCESS with a non-empty resultPoints to choose the toast. So the holder is changed whether or not the edit went through, and on SYNC_ERROR or any other failure the fragment keeps showing the new icon even though the store still has the old one.

I plan to hold keepData in a field, pendingPoint, when the request goes out. In the finished callback I apply it to the holder only on the success branch, then clear the field whatever the result. I could move the whole holder update into the callback and rebuild it there from resultPoints. But keepData is already the exact object the old code applied, so keeping it means success behaves exactly as before and only the timing changes. The null check guards against a finish callback that arrives without a matching request from this fragment. Clearing the field on every path stops a stale value from being applied after a later success.

Edge cases: a second edit started before the first one finishes would overwrite pendingPoint. I should probably check whether the progress dialog blocks that. The field is not saved across fragment recreation, so a result that arrives after recreation would leave the holder as it was. On success the holder is still only updated inside the callback. Tests should confirm that a success result updates the holder with the chosen icon, that a failure result such as SYNC_ERROR leaves the original point in place, and that SUCCESS with empty resultPoints also leaves it untouched.